The lock screen's seek bar listener duplicates the player screen's seek listener line for line. Both show the dragged position while the user drags and seek the player when the drag ends. Any fix to one has to be copied by hand into the other. The lock screen's seek bar should behave exactly like the player screen's, with the logic kept in one place.

Today LockSeekListener holds a LockScreenActivity and implements SeekBar.OnSeekBarChangeListener itself. While the user drags, it writes the formatted progress into activity.seekStartView. When tracking stops, it calls AudioService.player.seekTo with the bar's progress if the player is not null. SeekListener does the same for ActivityAudioPlay. The only thing that differs is the activity type, and each class reaches into its activity only for seekStartView.

So I make SeekListener depend on the TextView instead of the activity. It gets a constructor that takes a TextView, and its existing ActivityAudioPlay constructor delegates to that. LockSeekListener then just extends SeekListener and passes activity.seekStartView up. The imports it no longer needs go away.

A shared interface on both activities would also work, but it is heavier than passing a single view. One catch is that the view is captured at construction, so seekStartView must already be set when the listener is created. That ordering still needs a check in LockScreenActivity.

A test should pin down two things. A drag from the user updates the position text, and a change that is not from the user leaves it alone. Releasing the bar should seek the player, and nothing should be thrown when the player is null.